The callback dispatcher classes no longer compile against the shared graph, double-buffer list and mapping interfaces. Those interfaces now take type parameters: the node visitor is generic over output and node, the list item updater over its item type, and the mapper, value consumer and bitmap-pair consumer over their values. The Mapper import also points at an outdated package. Each dispatcher should declare the interfaces with the right type arguments and override their methods with matching signatures. Behaviour for every kind value must stay the same, so node wiring, the lens-list VIP icon updates and node release keep working as they do now.

CallbackDispatcher implements about nine single-method interfaces and switches on kind inside visit, apply and d. Today it names Mapper, ValueConsumer, GraphNode.NodeVisitor, DoubleBufferList.ItemUpdater and BitmapPairConsumer as raw types. It overrides visit(NodeOutput, GraphNode) and update(Int, BufferItem?, BufferItem?), and accept casts its second argument to a raw GraphNode before calling release. Mapper is imported from mapping.Mapper. Those shared interfaces are now generic and Mapper lives in app.func, so raw supertypes and raw parameter types no longer line up with the declarations, and the class fails to compile.

The smallest fix is to give each supertype the argument its callers actually use. NodeVisitor becomes NodeVisitor<NodeOutput<*>, GraphNode<*>>, because visit already handles many kinds, each with a different concrete output and node type, and casts per branch. ItemUpdater becomes ItemUpdater<LensListItemInfo>, since update immediately casts item to LensListItemInfo. Mapper, ValueConsumer and BitmapPairConsumer take Any? arguments, because their implementations already work on untyped values. I could narrow these further, but the same instance serves several kinds, so Any? and star projections keep it one class without forcing a split. The override signatures change to the star-projected forms NodeOutput<*>, GraphNode<*> and BufferItem<*, *>?, and the cast in accept becomes GraphNode<*>. That is enough to call release(), which probably does not depend on the type argument.

Nothing in the kind branches should change. The casts inside visit and update stay as they are, and a mismatched kind still throws ClassCastException exactly as before. The sibling dispatchers (k_2, MediaDispatcher, d_2, MultiCallback, SwitchCallbacks, RouterCallback and SplashCallback) need the same treatment. Some of them also rename onNodeResult, applyToNode or updateItem to visit or update. I still need to check that no caller reaches those old method names directly.

For tests, I'd pin down the observable behaviour. For a few kinds, visit should copy the upstream state into the downstream node. update on a pro lens should set the VIP icon only when there is no new-user benefit and "vip" is not purchased, and it should always return true. accept should call release on the node. A wrong kind/type pairing should still fail with ClassCastException.